Null checks across the order and merchant code go through an unclearly named helper, O5.k_2, using single-letter methods (e, f, c). A reader cannot tell at a glance what each call asserts. These checks should use the standard, readable Kotlin intrinsic null checks instead, so their intent is obvious, without changing what the code does.

In ShopActionInvoker, the reject branch builds a JSONObject with the "reason" field, and the open/close branch picks a body from the shop's is_open and supports_temporary_closure flags. Each result is passed to O5.k_2.e together with the label "put(...)" before it goes to submitShopAction or merchantApi.put2. From how it is used, e probably asserts that an expression is non-null, and f appears to play the same role for parameters in other files. I want both calls here to name that intent directly through Intrinsics.checkNotNullExpressionValue. The label strings stay exactly the same, so any failure message keeps its text.

I am replacing the calls one for one rather than dropping them. Removing the checks would change behaviour if put ever returned null, and a local wrapper would only add another unclear name. The file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen across the other files: f maps to checkNotNullParameter, c to checkNotNull, and e to checkNotNullExpressionValue. After that, O5.k_2 probably still needs a check for any remaining callers. A test should confirm that both branches still send the same bodies and action names.